Animation listeners and other view code pass bare integers such as 0, 1, 2, 4 and 8 to setVisibility, getVisibility comparisons and setLayerType. Readers have to recall what each number means, and misreadings are easy. The calls should use the named Android View constants, with behaviour unchanged.

In VisibilityListener, onAnimationStart in case 2 makes the ViewHolder's view visible with setVisibility(0) and moves it to setLayerType(2, null) while the animation runs. The default branch of onAnimationEnd calls setLayerType(1, null). Those numbers are View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Nothing is broken, but the code is hard to read. Passing 1 at the end looks wrong at first glance, because it means software rather than "none". I keep that value as it is. This is a readability cleanup and must not change behaviour, even if LAYER_TYPE_NONE might be what was meant. That question still needs a separate look.

I replace each literal with its View constant and import android.view.View. The constants are compile-time ints, so the compiled values stay identical and no test is needed beyond confirming the build. The same substitution applies to sibling listeners and handlers: ScrubTouchListener, HideListener, ViewHandler, StateTransitionListener and AnimationEndListener, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Other call sites probably need the same sweep.